When a user turns off every news source and a refresh runs, the app should not ask the server for anything. Once a source is turned back on, the next refresh must go out and fill the tiles. Otherwise the dashboard can stay stale after settings change.

A refresh builds its request from the enabled source preferences, such as pref_key_newvision_news_source, pref_key_bukedde_news_source and pref_key_independent_news_source. With all of them false, that request has nothing to name. The app probably either still sends an empty request, or bails out partway and leaves some in-progress or pending state behind. Either way, a later refresh for the same topic can be skipped or get mixed up. The guard for the empty case needs to return cleanly and leave nothing behind, so the next call to updateNewsFromServer starts fresh. I still need to check where that state lives.

The test belongs next to the tile-size checks in the settings test. It waits out the first refresh, switches all three sources off, refreshes topic 0 and idles. Then it turns Bukedde back on, adds a bukeddeLatestNews article and refreshes again. It should pin down that "Back with Bukedde" reaches tile (0, 1), which proves the second request was sent and applied.